On the chat room finder screen, tapping the Go button twice in quick succession can run the join flow twice, and a quick double tap on the back image can run back twice. Each rapid burst of taps on either control should act only once, so users do not get duplicate joins, stacked dialogs or repeated navigation. Normal single taps must keep working as before.

The view injector binds goButton to target.onGo() and backImageView to target.back() through listener classes whose names, FindChatRoomFragment$$ViewInjector$1 and $2, are unclear. Nothing in these bindings filters repeated taps, so every click reaches the fragment. For onGo this matters most: it shows the progress dialog and starts conversation.join. A second tap can probably start a second join before the first callback dismisses the dialog and the fragment. The fix belongs at the binding, not inside each handler, so both controls get the same behaviour.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener for this. It drops further clicks until it re-arms, and it hands the surviving click to doClick. I will replace each opaque listener with an anonymous DebouncingOnClickListener whose doClick calls target.onGo() or target.back(). This avoids adding a hand-written guard flag to the fragment, which would also have to be reset on every failure path. The anonymous classes capture target, so I need to check that the inject method declares it final. The View passed to doClick is unused. I will add a short comment on each binding explaining the debounce. A test should pin down that two taps delivered back to back run onGo once and back once, and that a later tap, after the listener re-arms, still gets through.